The adjust-filter screen's views get clearer binding names: the slider value label becomes `statusLabel` and the preview image becomes `previewImage`. The slider listener in this file still uses the old binding properties, so it no longer compiles. It needs to use the new names, with the same behaviour as before.

SliderChangeListener casts its target to ApplyFilterActivity. On each slider change it writes the formatted level into the label before the try block, so the label shows the new value even when the adjustment fails. When a result bitmap comes back, it stores a copy in pendingBitmap and puts the bitmap into the preview PhotoView. Both steps read through the old generated binding properties, txtAdjustSliderValue and imgPreview. With the layout ids renamed, those properties no longer exist.

The fix is only to point these accesses at statusLabel and previewImage. The order of setting the label before the try stays as it is, and so do the PhotoView cast and the silently ignored exception. Other listeners or activities that still use the old property names probably need the same rename, and I should search for them. A quick check should confirm that moving the slider still updates the label and the preview.